The member zone tests do not cover the dashboard's line showing when the member's trades were last updated. If it shows a wrong time, or is never shown, nothing catches it. I want a test that starts the app from the launcher, goes to the member zone tab and checks that the dashboard shows the stub member's trades-updated time in the app's own "updated" wording. Tests that start the app from the launcher should also close the screens they opened when they finish, so that later tests begin from a clean state.

The existing dashboard test opens the member page and checks the count of orders waiting for shipping. Nothing checks the trades summary's update time, held in brivanor_dashboard_trades_sum_updatetime. I will add a test that signs in through CouponTakeTest.signIn, starts from the launcher with StartAppScreenshot.startFromLauncher, and taps the member tab from the bottom navigation bar. The tab comes from getBrivaNor on NyBottomNavigationView, and ShoppingCartTest.tapToOpen does the tap, so I reuse it rather than write another tap helper. The bar probably ignores a tap that comes within a second of the last one, so I sleep about a second before tapping. Otherwise the tap could be lost and the test would wait and then fail for the wrong reason.

The expected text should not be a hard-coded string. I build it from the memberzon_update resource, filled with the tradesUpdated field of the first vipMembers entry in the stub's memberZone data. That way a change to the stub's data or to the wording cannot make the test wrong. The trades row is likely below the first item of the recycler, so it may never be laid out. Inside waitFor I scroll brivanor_recyclerview to position 1 on each try. I only accept the view once it is shown and its text matches exactly; a view that exists but is hidden does not count. The failure message includes server.requests so a missing stub call is easy to see.

Starting from the launcher leaves activities running. The existing @After restoreTheContract should first call StartAppScreenshot.endStarted so the next test starts clean. The same cleanup belongs in other launcher-started tests, such as the member card and push message tests. I still need to check that endStarted is safe to call when a test started nothing.